The TTS service and the setup screen each test and set the "TTS off" bit of the app option preference with a bare literal 8. That makes the meaning unclear and lets the two places drift apart. Both should refer to one shared, named definition of that bit.

Right now `TtsPlayService.speak` reads `PrefDataStore.APP_OPTION` through `preferencesService.getInt` and returns early when the value `and 8` is non-zero. `SetupViewModel.onCheckTtsUse` writes the same bit with `setAppOption(8, !isChecked)`. Nothing ties the two 8s together. If one of them is renumbered, the switch stops muting speech and the code still compiles. The TTS-continue bit, 16, has the same problem in the view model.

I'm putting the flags in `AppDefine`, which already holds shared flag constants such as `EXTRA_INFO_FLAG_IS_NEED_COMPLETE_SIGN`. A private constant inside the service would leave the view model with its own copy.

In the service the change is an import plus the condition in `speak`. Precedence doesn't change: `and` binds the same way whether its right side is a literal or a constant name, so `!= 0` still applies to the masked result.

The constant has to keep the value 8. If it doesn't, the bit already stored in users' preferences would be read wrongly. A test should set `APP_OPTION` with that bit on and check that `speak` neither queues nor says anything, then clear the bit and check that the text is spoken or queued as `pending`.